Dart code cannot open the video player directly on a share link today. The SDK module's channel only handles SDK-wide settings and purchase tracking, so a Flutter app that receives a video link has nowhere to send it. Dart should be able to pass a link URL and have the native player open on that content, using the SDK-wide settings it already set. It should get a clear error back when the player cannot be started.

The SDK module handler answers calls on the module channel. It takes SDK-wide settings such as share base URL, ad badge, custom CTA, language, tracking level and player designs, and it handles trackPurchase. Nothing on it launches a player. The SDK now exposes FireworkSdk.startPlayer(viewOptions, url), which returns a PlayerLaunchResult. That result is Success, or Failure with a message, and Failure covers the case where the SDK is not started. So the missing piece is a channel method, OpenVideoPlayer, that calls it.

The player needs ViewOptions. I could build a bare ViewOptions, but then the share URL, CTA and ad badge settings Dart already gave the SDK would not apply. FWConfigUtil.generateViewOptionsBuilder already turns a feed props model into options that carry those global settings. Calling it with a default FWVideoFeedPropsModel and the handler's context gives the player the same SDK-wide look without inventing a second mapping. I read the url argument with orEmpty rather than rejecting a missing one up front. The launcher decides whether an empty link can open, and any failure comes back to Dart as an OPEN_VIDEO_PLAYER_FAILED error carrying the launcher's message. Success replies with null. The class doc comment should also mention the new responsibility.

A test should send openVideoPlayer with a link and check two things: a null reply, and that the player activity was started, looked up on the application the SDK was first started with. It should also send the call with no url and check for OPEN_VIDEO_PLAYER_FAILED. The Dart side probably needs the matching method name too, which still needs a look.